The joined-studios list adapter extends a class from the swipe-menu RecyclerView library, and that class is referenced by an unclear one-letter name with single-letter override methods. It should become a plain RecyclerView adapter, so the list no longer depends on that base class and still shows the same rows.

Right now JoinWorkbenchAdapter extends com.yanzhenjie.recyclerview.swipe.i and overrides a(parent, viewType) to inflate join_workbench_item_layout and b(contentView, viewType) to build the holder through createViewHolder. The base class is supposed to chain those two hooks into onCreateViewHolder. Once the adapter stops extending that class, nothing calls them. Other adapters, such as ConsultationAdapter and PatientListAdapter, are making the same move to RecyclerView.Adapter<RecyclerView.ViewHolder>, so I'll follow their pattern.

I'll override onCreateViewHolder and have it pass the inflated content view into the holder factory. I'll keep the two steps as readable public methods, onCreateContentView and onCompatCreateViewHolder, without @Override. That way the inflate step stays separate and matches the sibling adapters, instead of folding it all into one method. The SectionIndexer implementation and the binding code don't change. I still need to check that the containing list view doesn't rely on the old base class's swipe wrapping, and that no other code calls a or b. A test should confirm that onCreateViewHolder returns a holder whose itemView is the inflated item layout, and that binding and the section headers still work.